In OrderActivity, the code that shows the address, delivery-method and payment labels calls setVisibility with the bare literal 0. A comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named visibility constant so the intent is clear, with no change in behaviour.

Right now there are three blocks for the address, delivery method and payment method. In each one, when the extra from the intent is null or blank, the matching TextView (information_address_value, information_method_value, information_patment_value) gets setVisibility(0). Then it is filled with the value saved in SharePrefUtil under "receiptaddress", "Express way" or "Payment method". The nearby comment starts by saying that setVisibility(0) is View.VISIBLE, which only exists because the literal is unclear.

I'll replace each 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The constant has the same value, so nothing changes at runtime. The views become visible in exactly the same cases as before. With the constant in place, the first sentence of the comment is redundant, so I'll drop it. I'll keep the rest, which explains the fallback to the saved label and the delivery-method check. A test would only need to confirm that a missing extra still leaves the view visible and showing the saved text.